In the address picker of the add-contact screen, the selected province, city and area texts are held in locals named tx4, tx5 and tx6. The joined label is built through a throwaway StringBuffer. The names say nothing about what they hold, which makes the callback hard to read. Tidy it so the intent is obvious, with no change in what the user sees.

Right now the options-select callback clears jsonContact.city and jsonContact.area. It then computes three strings: the province's pickerViewText, and the city's and area's fullname. Each branch also stores that level's code into jsonContact, and a level with no entries yields "". Those strings are tx4, tx5 and tx6. A StringBuffer gets one append of a template joining all three, and its toString goes into mTvAddress.text. The numeric names give no hint of the level, and the buffer adds nothing over the template itself.

I'll rename them provinceText, cityText and areaText and assign the template straight to mTvAddress.text. The if-conditions, the code assignments to jsonContact and the no-separator joining stay exactly as they are. Only naming and the buffer change. A check should pin down that the label still reads province, city and area joined with no separator, that empty levels add nothing, and that the stored codes are unchanged. The same kind of renaming also applies in ReportListActivity, PathographyActivity, DeviceListAdapter and PathographyDetailActivity.